Our Robolectric test host has two ways to click a view, and they don't behave the same. `click` calls performClick on the view by id. `press` looks for the clickable child of a MaterialDesignButton. Tests have to remember which one each button needs. The payments test reaches into the tab strip's internals just to switch tabs. The scripted start run can't switch tabs, press Back or make billing pay. I want a single click path that works for plain views, MaterialDesignButtons, list rows and tabs, so tests and scripted runs read the same way.

Today `click(int id)` and `clickInRow` call performClick directly on the view they find and then settle. That does nothing useful on a MaterialDesignButton, because its listener sits on the first child. So tests have to use `press(int)` or `press(View)` instead. Those walk down the first children until they reach one with click listeners. `press(View)` also returns void, unlike the click methods.

There is a bigger problem: the walk in `press` has no floor. On a view with no listeners at all, it casts a non-ViewGroup to ViewGroup or calls getChildAt(0) on an empty group. The result is an exception rather than a clear failure. I'll make `press` private and have it return the settled Activity. I'll route `click` and `clickInRow` through it. The loop will stop once the view isn't a ViewGroup or has no children, and will then click whatever it reached. Plain views keep their current behaviour, and buttons just work.

I'm adding `clickTab(position)` so tab switching stops living in PaymentsTest. It takes the first child of the slidingTabLayout as the strip and presses the child at that position.

Callers in CheckoutTest and BalanceTest change from `press(R.id.…)` to `click`, and from `press(inRow(…))` to `clickInRow`. PaymentsTest uses `clickTab(2)`. StartTest gains "tab N", "back" and "billing pays" steps. Other callers of `press` probably exist and need a look.

Tests should show a MaterialDesignButton such as proceedToPayment still advances through `click`, and that a plain row button like payButton still fires. I'm less sure of the tab index. It assumes the strip's children line up with the pages, which the existing payments test relies on.